Opening a chat breaks when the character's name, role or example phrases contain characters with special meaning in a route, such as "&", "=", "?", "#", "%" or spaces. The values go into the chat_screen query string as they are, so the chat screen can get a truncated or split name, a wrong role, or bad examples. Every way of opening a chat should deliver the exact name, role and examples the user chose, whatever text they contain, while a missing examples list still means no examples.

ChatNavigator builds the route by joining examples with "|" through B6.r_2.k0 and then concatenating "chat_screen?name=", name, "&role=", role and "&examples=" plus the joined string. ChatScreenContent builds the same route with "&id=" added. None of these values are escaped. A role like "Q&A tutor" ends the role argument early and creates a stray parameter, and "#" or "%" can break parsing outright. The fix is to pass name, role and the joined examples string through android.net.Uri.encode at every place the route is built, so "Hi|Bye" goes out as "Hi%7CBye". I am leaving id as it is, because it is probably a plain numeric value.

I am encoding the joined string rather than each example separately, so the receiver can keep decoding the argument and then splitting on "|". An example that itself contains "|" will still split wrongly, and that is a separate issue. For a null examples list, I believe Uri.encode(null) returns null, so append still writes "null" and addChatRoute keeps treating it as no examples. I need to confirm that. I also need to check that addChatRoute and the navigation library decode arguments once and only once, because double decoding would turn a literal "%" into garbage.

While editing these classes I am also moving the super(...) calls in both ChatNavigator and ChatScreenContent constructors ahead of the field assignments, so each constructor calls its superclass first. Other route builders for chat_screen still need a look. Tests should round-trip names, roles and examples containing "&", "=", "#", "%", spaces and non-ASCII text, and confirm that a null examples list still leads to no examples.